The bus-line query task does not build. It imports HttpRequester from a package the other tasks no longer use. Its constructor calls super() after assigning a field. It extends a raw AsyncTask, so parameters are only checked by a cast at runtime. It should compile against the shared client with typed parameters.

Right now LineQueryTask2 extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling fetch. That cast only holds if every caller passes strings to execute. The constructor assigns activity and then calls super(), which Java rejects because an explicit super() must come first. The super() call adds nothing, so I will drop it rather than reorder it. The HttpRequester import also points at a different package from the one the other tasks are moving to, so all of them should share one client location.

I will use AsyncTask<String, Object, Object> rather than the <String, Void, String> the other tasks use. That keeps the result and progress types as Object, so the rest of this class, probably onPostExecute, does not need rewriting. FuzzyStationTask gets the same treatment. The (String[]) cast becomes redundant but is harmless. With typed parameters, any caller that passes something other than a String to execute now fails at compile time, so those call sites still need a check. A test should confirm the class compiles and that executing it with string arguments still reaches fetch with the same values.